The accessors on ModelProvider carry names that don't match the types they return. getProfileModel returns the InterestModel, getRankingModel returns the InterestLastUpdateModel, getFavoriteModel returns the DraftAnswerRepository, and so on. Call sites like the top-updated notification service end up reading as if they query profiles and rankings when they are really reading interest tabs and per-tab last-update dates. Every accessor name should describe what it returns, and every caller across the app and tests should use the matching name, so the code stops misleading readers. Behaviour must not change.

NotificationTopUpdatedService gets everything it needs through the shared repository provider. It iterates interest IDs from repository.getProfileModel().observeIds() and loads each Interest through getProfileModel().getItem. It fetches search results through getQuestionModel(), which actually returns a QuestionListModel. It reads and writes per-question last-update dates through getRankingModel(), which returns an InterestLastUpdateModel. The logic is sound, but the names describe unrelated concepts, so anyone tracing the notification flow has to look up each return type to find out what is really being touched.

The cause is in ModelProvider. Its private fields and public getters are named after things they are not, such as answerModel2, thanksModel, profileModel for an InterestModel, and rankingModel. I am renaming each field and getter after its type: getInterestModel, getInterestLastUpdateModel, getQuestionListModel, getDraftAnswerRepository, getDraftReplyRepository, getAnswerListModel, getHomeSearchHistoryModel, and the rest. I considered adding correctly named aliases next to the old getters, but that would leave two names for one object and keep the confusing ones in use, so I am doing a straight rename.

In this service the work is mechanical. The type filter (only type 0 is handled), the rule that at most one category notification goes out per run, and the order of saving the date before checking the question count all stay exactly as they are; only the accessor names change. One thing to watch is that getProfileModel stays on ModelProvider but now returns the real ProfileModel instead of the InterestModel. Any caller I miss would then resolve to the wrong type rather than simply disappear. Hopefully the compiler catches that through a type mismatch, but I still need to audit every getProfileModel call site by hand. ChiebukuroFragment's protected helpers delegate to the provider and need their delegation updated. Their own misleading names, such as getFavoriteModel returning a QuestionRepository, probably deserve a later pass.

For tests, the existing ChiebukuroDbHelperTest and InterestModelTest should be switched to the new getters. They should keep passing unchanged, which confirms that the interest items, the last-update save/get round trip, both kinds of draft, and home search history still reach the same stores after the rename.